The media upload service hard-codes raw values: the message type string "image", dialog type 0, and message statuses 1, 2, 6 and 7. Nobody can tell from reading it what a status of 6 or 7 means, and if the shared definitions of these values ever change, this service will quietly drift out of step. I want it to use the project's named constants for message type, dialog type and message status instead. Behaviour must not change: the same upload path, the same send route and the same stored status values as today.

When a queued message is found, the service picks the image upload path if `message.getType()` equals the string "image". Every other type goes through the video path. After upload, it sends through `SocketManager` when `dialog.getType() == 0`. Otherwise it goes through `GroupManager.sendGroupMessage`, whose callbacks set status 2 on success and 7 on failure. In the method that saves the result, a null `fileId` gives status 6, and a successful upload stores the attachment URL and gives status 1. These numbers probably mirror meanings defined elsewhere: sending, sent, not uploaded, not sent, and a private dialog. The service just never refers to those definitions.

I'll import the existing `DialogType`, `MessageStatus` and `MessageType` from the enums package and swap each literal for its named counterpart. This is a rename in intent only, so the values behind the names have to match exactly. `MessageType.IMAGE` needs to be a String equal to "image". If it were a real enum, `equals` against a String would always be false, and every image would go down the video path. `DialogType.PRIVATE` needs to be an int 0 so the `==` comparison still holds. `SENDING`, `SENT`, `NOT_UPLOADED` and `NOT_SENT` must be 1, 2, 6 and 7. Otherwise statuses already stored in Realm would be misread. I still need to open those classes and confirm their types and values before relying on them.

Nothing else in the control flow changes, so no other file needs touching. A test should pin the constant values to the old literals. It should also check that a message of type "image" still reaches `uploadImage` and any other type reaches `uploadVideo`. Finally, it should confirm that a failed upload stores the not-uploaded status and a successful one stores the sending status with the attachment URL set.